When the backup server is unreachable or answers with an unexpected status, data restore gives the player nothing to act on. No error message appears, and there is no OK button to leave the screen. A server that never answers can also hang the request. Restoring on a fresh install, before the user table exists, can fail too.

Any failed connection or non-success reply during restore should tell the player that communication failed, ask them to restart and try again, and offer the usual OK to exit. Leaving the scene through that button should also free the scene's resources.

The restore request is built on a DefaultHttpClient with default parameters, so a silent server can stall it. The response handler sends only a 404 to lastText with the communication-failure message. Every other status falls into an empty default branch that returns null and leaves the scene with no message and no way forward. An IOException from execute is printed and then swallowed in the same way. The fix is to make every non-success path end in the same lastText call, which presumably puts up the text with the OK button (tag 2) that the test looks for.

I will let the 404 case fall through into default so one message covers both. I will also call lastText from the IOException catch, and set 10000 ms connection and socket timeouts through HttpConnectionParams so a dead host turns into an IOException instead of a hang. A separate branch for each status would repeat the same text for no gain. The backup scene needs the same changes so the two screens behave alike.

Two side fixes ride along. Reading orgCode queries user_t, which probably does not exist yet on a first launch, so I catch SQLException there. The existence check that follows already decides what to do, so the catch only needs a comment. When the OK button with tag 2 finishes the activity, I call free() before resetting textures, which probably matches how other exits release the scene. The test should first run with no server at all and then against a local server that always answers 500. Each time it should check that backup shows Error_userCodeCreate and that restore shows the communication-failure text with button 2 present.